The flash-parameter version checker still builds its 16-bit values through the old static factory on ApCmdU16, while the rest of the code now creates them another way. It should match so the project builds and uses one idiom.

Today toApCmd takes a FlashParamVersionDocument.FlashParamVersion and wraps its major, minor and patch numbers into an ApCmdExtendedInfoFlashParamVersion. It builds each one with ApCmdU16.of. Other code is moving the same way: CredentialConverter, CredentialCacheLog and ExtendedDeviceType now call the ApCmdU16 constructor, and ApCmdU16.DEFAULT becomes ApCmdU16.UNKNOWN. So the static factory is probably going away, and this call site has to follow. I want the plain constructor, not a local helper or a kept factory, so there is one way to make the value everywhere.

I still need to check that the constructor accepts whatever type getMajorVersion, getMinorVersion and getPatchVersion return. I also need to check that it treats values outside 16 bits the same way the factory did. If the factory clamped or rejected values and the constructor does not, out-of-range document values would behave differently. A test should convert a document with distinct major, minor and patch values. It should then assert that the datagram's getters return those same values, in that order.